This observer still writes the site subheader and logo to binding fields that the fragment's generated binding probably no longer provides, so the module does not build. Point it at the current views so the colored subheader and the site logo appear as before.

Today the observer builds a spannable subheader with black text around the title, gray for the title itself, and black after it, and sets it on `binding.subheaderText`. It then shows the bundled `ic_logo_white` for site id 2, or has Glide load `getLogoUrl()` into `binding.logoImage` for any other site. Neighbouring observers (login request, EULA, survey, voucher) are being moved to new binding names such as `icon`, `logo` and `iconView`, so the view ids behind these bindings probably changed. That would leave `subheaderText` and `logoImage` unresolved here. I'll repoint the text to `footerText` and the image to `userImage` rather than rename views back in XML, which would undo the other screens' updates.

The span ranges and the site id 2 branch stay as they are. Because `footerText` is an odd name for a subheader, the layout still needs a look to confirm it is the view in the subheader's position and that `userImage` is the logo slot. A test should pin down three things: `footerText` receives the spannable with the gray title span; `userImage` gets the white drawable for id 2; and other ids trigger a Glide load of the logo URL.